Albums need to be represented by the same media item type used for single files. An album item should carry its bucket, the path of a cover file and a name, plus separate image and video counts, so the album views can show how many of each an album holds.

Today a MediaItem is built from one MediaStore row and holds per-file data: a bucketId stored as a long, path, displayName, bucketDisplayName, duration and a selected flag. Nothing lets a caller turn an item into an album entry. I plan a method that sets bucketId by parsing a string, sets path to the cover file and sets displayName to the album name. I also plan a string bucket id getter and image and video count fields with getters and setters. Reusing MediaItem, rather than adding a separate album type, probably lets existing grid code take albums as they are.

The method takes a total row count but does not store it. That count mixes images and videos, so callers set the two counts apart. Both counts stay 0 until set. Long.parseLong throws on null or non-numeric ids. It accepts negative ids. Callers that build albums must now set the counts. I still need to check whether a base class already declares a conflicting getBucketId. Tests should cover bucket id round-trips, including negative ids, and that cover path and name are set. They should also check that counts default to zero, that the passed count leaves both counts unchanged, and that a bad id throws.